The utilities payment screen has two problems. After the fragment is recreated, for example on rotation, the title and the selected category are lost, and only the chosen company label comes back. When the server answers with a non-JSON status, the status is parsed wrongly. Any status other than an expired token gives the user no feedback at all. Both should behave correctly so users are neither confused nor left stuck.

In the error path, when the response isn't JSON, the code Base64-decodes the result into a String and then calls getBytes() on it to feed Customer.Status.parseFrom. Turning binary protobuf bytes into a String and back is lossy. Invalid sequences get replaced under the default charset, so the parse can fail or produce garbage. I'll keep the decoded byte array and pass it straight to parseFrom. Right now only status 2 triggers RalderixUtils.showReloginDialog. Every other status is silent, so I'll add an else branch that shows a toast via RalderixUtils.showToast saying the server has failed and to retry later.

On recreation, onCreateView sets titleView from category before looking at savedInstanceState, and onSaveInstanceState stores only "danwei". category and categoryKey are probably set from arguments or by the host. If they aren't set again after recreation, the title ends up empty. I'll save both in onSaveInstanceState and restore them with getString defaults equal to the current fields, so existing values win when the keys are absent. The title then has to be set after the restore. A test should rotate the screen and check that the title and categoryKey survive, and that a non-JSON status other than 2 shows the toast.